The app-start test, and several similar Robolectric tests, are skipped whenever the start path's class cannot be found on the classpath. Now that the start path is in the build, those guards only hide failures. The tests should always run and fail loudly if the application does not start correctly.

Right now applicationStartsSdksHostsAndKoin begins with an assumeTrue. It looks up the class resource for APP on the test class loader and skips the test if that resource is missing. That made sense while YunqueApp was still outside the build. The class is named as text, so the test compiled either way. Once the start path ships, though, a missing class would quietly turn the test into a skip rather than a failure.

I am dropping the guard, its comment and the Assume import. I am not loosening or rewording the guard, because any remaining skip condition would still mask a regression. The real assertions stay as they are: the application class name equals APP, and BaseApplication.getInstance() returns the same instance. The same cleanup applies to the sibling tests, where I also drop the "application is not the app's yet" instanceof checks. After this, the test should fail, not skip, whenever the wrong Application class runs.